The commit-installation instance gets its component installation type through an accessor with an unclear "_2" suffix on the installation. It should use the plainly named getComponentInstallationType accessor, so the install and delete paths read clearly and there is one obvious way to reach the type.

Today both doInstall and doDelete call m_installation.getComponentInstallationType_2() and treat the result as a ComponentInstallationTypeCollector. That is the type that carries per-instance registry handling and links instances to the installation on a server. The "_2" name says nothing about what sets it apart, and it probably sits next to a plain accessor that callers could mistake for it. I want the plain getComponentInstallationType to be the one that returns the collector type, and both call sites to use it. I am not keeping the suffixed name as a delegating alias. Two names for one thing is the confusion I am removing.

The accessor's declaration on the installation class has to change with this. I still need to search the project for any other callers of the suffixed name. The compiler will catch any I miss. A test should check that install and delete still resolve the collector type. It should also check that adding an instance links it only once, and that removing an instance is harmless when the server has no installation.